Unit tests for the filters screen cannot set up or inspect the filter session or the current goods list. Both live inside FiltersViewModel and are hidden from test code in the same module, so tests can only drive these paths indirectly through the constructor wiring. The tests need to read and seed this state directly, while the members stay hidden outside the module.

FiltersViewModel builds productFilterSession from a session key in savedStateHandle. It also takes goodsList once from the exchanger under "GOODS_LIST_STATE_KEY" and reassigns it as the user works with filters. Both are private, so a test cannot reach them. It cannot check which session was created, and it cannot put a known GoodsList in place before calling a filter action. The class itself is already internal. So internal visibility on these two members lets tests in the same module reach them without adding them to any public API. I prefer that to new test-only accessors or reflection, and the sibling view models and the favorites delegate are being opened up in the same way.

goodsList stays a var, so tests can also overwrite it. That means care is needed, because production code in the module could now assign it too. I leave initialGoodsList and initialGoodsFilter private, since nothing here calls for them. Tests should probably check that the session is created from the saved key, and that a goodsList set directly is the one the view model uses for its next filter update.